In the child detail screen, tapping "share invite code" does nothing, because the handler is empty. Parents should be able to share the child's invite link, with the child's name, avatar and invite code, through the usual share dialog. Also, after a child is deleted, the signed-in user's cached list of child ids still includes that child, so other screens refreshing on the event show stale data.

Right now shareInviteCode in ChildDetailActivity is an empty method. The delete success path sets focus on ivDelete, posts ToUIEvent(6), dismisses the loading dialog and finishes. It never touches UserManager's userData, so the comma-separated childIds string keeps the deleted id. Anything that reads it after the event probably still sees the child. For sharing, the activity already imports UMImage and RecoDialog, so I'll build a UMWeb from entity.getChildQRCodeUrl(). I'll set the title to the child's name, the thumb to a UMImage of the avatar and the description to the invite code, then show it in a RecoDialog with a no-op click callback. That reuses the existing share UI rather than building a ShareAction by hand.

To remove the id, I prefix the string with a comma, replace ",id," with ",", then strip the leading comma with substring(1). This leaves other ids alone when one id is a substring of another. It only matches the last id if the stored string ends with a trailing comma. If the list is "a,b" with no trailing separator, the last id won't be removed. The storage format needs checking. The update has to happen before the event is posted so listeners see the new value. Tests should check that the share dialog carries a UMWeb with the QR URL and invite code, and that childIds no longer contains the deleted id.